The input-text screen and its fragment counterpart return the entered text under a hard-coded "text" extra key. This duplicates the VALUE_KEY constant that callers are meant to read, so the two could drift apart. The code also uses fully qualified KeyboardHelper calls, a vague variable name and a bare -1 result code. I want this tidied so the result key has one source of truth and reads clearly. Behaviour must stay the same for existing callers.

Right now InputTextActivity declares the public VALUE_KEY as "text", with a Javadoc note that it matches the extra onSetResult writes. onSetResult itself calls putExtra with the literal "text". The only link between the two is that comment. If someone edits one and not the other, callers reading VALUE_KEY silently get null. The same method stores the input in a variable called v1. onBackPressed and onDestroy call hideKeyboard through the fully qualified com.dalbemex.common.keyboard.KeyboardHelper name.

I'll write the extra with VALUE_KEY directly and drop the Javadoc, since the reference itself ties them together. I'll rename v1 to value, import KeyboardHelper and call it by its simple name. The key's value stays "text", so anything reading either the constant or the literal keeps working. The comparison logic does not change. TextUtils.equals against inputArgments.getValue() still decides the result: changed text gives RESULT_OK with the extra, and unchanged text gives RESULT_CANCELED with an Intent that has no extra. Two nulls still count as equal.

InputTextFragment has the same smell in submit(): a literal "text" and setResult(-1, ...). It should use the shared key and Activity.RESULT_OK, import KeyboardHelper, and keep returning the text even when it is unchanged or empty. While I'm in nearby code, I'll also make small tidy-ups in SimpleBackActivity and CitySelectListAdapter. A test should check three things. First, the activity puts the text under VALUE_KEY with RESULT_OK only when it differs from the initial value, including a null initial value. Second, the activity returns CANCELED otherwise. Third, the fragment always returns RESULT_OK with the text under VALUE_KEY.